Several Robolectric test classes each carry their own hand-written recursive walk of a view tree to locate an EditText, a ListView, or a TextView containing some text. These are near-identical copies. They should share one search routine so fixes and behaviour stay consistent across the tests.

In OtherMenuTest, firstEditText and contains each recurse through ViewGroup children depth first and stop at the first match. SyncTest's find and SalesTest's findList do the same walk. The only differences between them are the view type, the matching condition and, for contains, the boolean result. So I'm adding one generic helper to BrokerSession, the shared test helper class. It takes a root view, a Class<T> and a Predicate<T>, and returns the first match depth first, or null. Each caller then becomes a one-line delegation. The type-only lookups pass a predicate that always returns true. The text lookups test getText().toString().contains(text). contains keeps its boolean shape by comparing the result against null.

I'm keeping the order unchanged: check the node itself first, then its children in index order. The same view is still chosen when several match. The root view itself can also still match. BrokerSession now needs the View, ViewGroup and Predicate imports. SyncTest and SalesTest drop their ViewGroup import. OtherMenuTest probably still needs ViewGroup elsewhere, so that wants a check. The existing tests that rely on these lookups serve as the regression check.